The image-operations interface names its parameter setters vaguely: setAt, setOnTo, setWith, setCenter and setRadius say nothing about the transform they drive. There is also a single-float setScale next to what is really a two-axis scale, and load is overloaded with and without a zoom. Callers keep confusing which setter feeds which value. The interface now uses clear names: setScale(x, y), setSkew, setRotation, setTranslation, setOpacity, setScaleFactor and loadWithZoom, plus a way to read the current zoom. FilterParams has to follow so that it still implements the interface. Stored values and forwarding behaviour must not change.

FilterParams records every parameter it is given and forwards it to target through runner, then calls pendingAction. The point setters, setAt, setOnTo and setCenter, lazily create a PointF for position, offset and center, then mutate it in place. setWith stores radius. setRadius, despite its name, stores into sharpness. load(uri, zoom) resolves a layer through PluginRegistry.findGradientSource, sets the shader first and then replays whichever snapshots exist. load(uri) delegates to it with progress. A separate replay routine pushes a whole snapshot to target in the same order. The trouble is mostly the names. Nothing in setAt or setOnTo tells a caller that these are a scale and a skew. The single-float setScale sits awkwardly beside them.

The interface is being renamed, so this class has to rename its overrides to match: setScale(x, y), setSkew, setRotation, setTranslation and setOpacity. Because setScale now takes two floats, the old single-float setScale becomes setScaleFactor. That keeps the two from being overloads of one name that differ only in arity. For the same reason I am turning the two-argument load into loadWithZoom. The one-argument load stays and delegates to it with progress, so a call site can no longer pick the wrong overload by accident.

I could keep the old names as deprecated overrides that forward to the new ones. But the interface itself no longer declares them, and keeping them would leave two spellings for every operation. So I am doing a straight rename. Every forwarding call into target has to use the new name too, including the replay inside loadWithZoom and the snapshot replay routine. Otherwise target, which probably implements the same interface, would fail to compile or would receive the wrong call.

Two smaller interface changes also land here. The interface now asks for getZoom, which simply returns progress, the same field setZoom and randomizeZoom write. randomizeZoom is probably no longer declared on the interface, so it loses its override modifier but stays as a public method on FilterParams. The clone KDoc names the mutating setters, so it must list setScale, setSkew and setTranslation. The inline comment in setOpacity refers to setRotation as the owner of radius, which keeps it honest. I am deliberately not touching which field each setter stores into; this is a rename only. Whether setOpacity writing sharpness is right is a separate question that still needs a look.

Other code calls these methods through ImageOperations, most likely the editor and surface wrappers and other implementers. All of them have to move to the new names in the same change, and I need to search the project for any remaining setAt, setOnTo, setWith, setCenter, setRadius or two-argument load calls. Interface changes like these break the build at every stale call site, so a clean build is a useful first check.

A test should pin down the behaviour that must survive the rename. Each renamed setter should store the same field as before and forward to target under the new name with the same arguments. pendingAction should run each time. A clone made before setScale, setSkew or setTranslation should see the later values through the shared PointF. loadWithZoom should set the shader before replaying only the snapshots that exist. load(uri) should use the current progress. getZoom should report what setZoom or randomizeZoom last stored.